In the host tools captions page, the "allow captions" toggle starts from whether a speaking language is set, not from the actual allow-captions setting. It also never updates when the page refreshes. The toggle should reflect the real allow-captions state and stay in sync whenever the page refreshes.

Right now `allowCaptionsState` is seeded from `CaptionLanguageHelper2.isSpeakingLanguage()`. That answers a different question: whether a speaking language applies, not whether captions are allowed. So the toggle can show the wrong value from the first render. The flow is also only set at construction time. `refreshItems()` rebuilds `captionItems` but never touches `allowCaptionsState`. Even if the initial value were right, any later change made by the host or by the meeting would leave the switch stale.

I'll seed the state from `CaptionManager.isAllowCaptionsOn()` and reassign it in `refreshItems()` next to the item rebuild. That way every path that already triggers a refresh, such as the listeners, also resyncs the toggle. I still need to confirm that the toggle handlers and callbacks call `refreshItems()` rather than writing the flow directly. A test should check that the initial value matches `isAllowCaptionsOn()` and that the flow follows the setting after a refresh.